The login screen's binding class still calls the data binding library through short, unclear names: a one-letter method for registering the included loading-state layout, one-letter getters on the binding component, an opaque call that flushes the included binding, and an override named e0 for field changes. The sibling bindings are moving to the library's real, named API, so this class no longer lines up with them and is hard to read or check. I want it written against the same named API, with exactly the same runtime behaviour: same includes, same listeners and same rebinding.

Right now the static block registers the single_line_loading_state include under container index 1 at slot 5 with a call named a. Its arguments run container index, slot indexes, layout resource ids, then layout names. The constructor links the included ResourceTitleBindingBase back to this binding by writing its mContainingBinding field directly. executeBindings reaches the text-input, view and input-layout adapters through getters named a(), g() and c(), and it finishes by calling V() on the included binding. The field-change hook is an override named e0 that takes (localFieldId, fieldId, object).

The change is a rename to the library's named API, but two of the renames also move arguments around, and those are the risky parts. setIncludes takes the layout names second, before the slot and resource arrays. So layouts0 has to move up to follow the container index, not stay at the end. The override becomes onFieldChange(localFieldId, object, fieldId), which puts the Object before the int fieldId. The switch body dispatches on localFieldId, which keeps its position. I still need to check that every use of fieldId and object inside the body points at the right parameter now that their order is swapped.

For the parent link, I'll call setContainedBinding rather than keep the direct field write. It is the library's way of attaching an included binding, and it probably does more than set one field. I'll use executePendingBindings where V() was, so the included layout still binds in the same pass. The component getters map by purpose: getTextInputBindings for the editor action listener, getViewBindings for setVisible and getInputLayoutBindings for setHelperTextRes. The dirty-flag masks 0x10, 0x18, 0x16 and 0x15 don't change. The other binding classes are getting the same treatment, and their includes should also be checked against the new argument order.

A test should inflate the login layout and confirm the included loading state gets the label_processing subtitle and follows the resource. It should also check that the submit button's visibility tracks loading, and that a change on local slot 0 or 1 still marks the binding dirty while any other slot is ignored.